Several screens hard-code magic numbers. The detail activity passes a literal 200 to showEmpty when a successful response carries no data, and similar literals appear elsewhere, such as a splash delay and a -1 layout parameter. These bare numbers are easy to misread and easy to let drift apart, so they should be replaced with named, shared values that keep the current behaviour.

In HomeBbtPageDetailActivity, a successful response with no data calls showEmpty(binding.recommendDetailBodyView, 200). The comment explains the 200, but the code does not, and the same code meaning probably appears on other screens. I want the value to come from one named place. The project already has a shared constants holder, PermissionCodes in com.obtaza, and that holder is also getting the splash delay used by GuideActivity. So I'll import it here and use its codeOk entry. I'm not adding a local constant, because local copies are exactly how such values drift apart. I still need to confirm that codeOk really equals 200, or the empty view will show a different code.

Nothing else in this activity changes. The error path and renderDetail stay as they are. Related cleanups belong with this: GuideActivity's 500 ms timer moves to the shared delay, and RecommendNoticeDetailActivity's -1 layout parameters become MATCH_PARENT. A test should check that an empty success still shows the empty view with code 200.